The sftp upload code takes its host, user name and password from the filter-table KeyProvider type. That type is meant to map set fields to render labels, so transfers are tied to an unrelated abstraction. Upload actions and connection tasks should take plain transfer connection details instead.

Right now UploadAction stores a KeyProvider as its context and requires one in its constructor. ConnectionTask and SftpUploader do the same, and SftpUploader reads the password from it. Other code also leans on KeyProvider for unrelated jobs: AesCrypto calls KeyProvider.INSTANCE.getKey(), ServerEntry calls KeyProvider.INSTANCE.encrypt(), and Task.getStatus() returns it. KeyProvider is being narrowed to a single getKey(field) label lookup for renderers, so none of these uses can stay. For the transfer side I am giving it its own TransferContext (host, username, password) in the transfer package, rather than bolting connection fields back onto the label interface.

In UploadAction this means swapping the field and constructor parameter types and dropping the filtertable import. The RetryPolicy handling stays as it is. Every caller that builds an UploadAction, SftpUploader or ConnectionTask probably needs a look so it passes a TransferContext. A test should build an UploadAction from a TransferContext and check that the host, user and password reach the uploader unchanged.